The crash report code uses names that no longer say what they mean and do not match the report's meta JSON. For example, the report field `crashTime` is written out as "timestamp", `severityLevel` goes out as "severity", and `reportExtensions` really lists a dump's companion files. The builder also takes a third argument that native-dump callers always pass as null. The report API is being renamed to match the meta keys. The startup cleanup of native dumps left by the previous run must keep building and deleting exactly as it does today.

At startup, the thread looks at each dump file left behind by the previous run. It reads the saved crash context into a `ContextInfo` using `getContextInfo`. If there is context, it builds a fatal report. Minidumps and microdumps each get their own builder, created with the application, a type string and a trailing null. Basic device info is collected, and `crashTime` is set from the dump's last-modified time. Microdumps also get a stack trace digest. It then sets uncaught to "true", the FATAL severity, breadcrumbs, context and package info, and logcat for `appProcessId`, or -1 when logcat is excluded. Afterwards it deletes the dump and every companion file named by `YCrashReportUtil.reportExtensions`, and it sweeps the report directory for companion files whose base file is gone.

The report model and its builder are being renamed so the Java names match what ends up in the meta part. The crash time field is now named `timestamp` and the severity field `severityName`. The other names change too: the context call becomes `snapshot`, context is set through `setAppContext`, device info comes from `collectDeviceInfo`, logcat goes through `attachLogCat`, and the extension list becomes `auxiliaryFileExtensions`. The three-argument constructor loses the argument this thread always passed as null. `YCrashReportSender` is moving to the same names in its fatal and caught paths, so this thread has to follow or the build breaks. I could keep the old names as deprecated aliases. That would leave two names for one thing, and both callers are internal, so a clean rename is simpler.

The behaviour here should not change. Reports are still built only when `contextInfo` is non-null, so reading `contextInfo.appProcessId` stays guarded as before. The minidump/microdump split, the UNKNOWN-as-microdump handling, the ISO-8601 timestamp from `lastModified`, and both deletion loops all stay as they are. Only the names they use change. I still need to check that the renamed extension list holds the same entries. Otherwise, companion files could survive or the orphan sweep could delete the wrong files.

Tests should plant a minidump and a microdump, each with context files, then run the thread. The stored form's meta should carry "timestamp" equal to the dump's modification time, "severity" as fatal, uncaught "true", and the right raw_format. For microdumps it should also carry a stack_trace_digest. After the run, the dump and all its companion files should be gone. A companion file with no base file should be removed by the sweep.